The passenger card forms can't take a date of birth written as a Finnish person id, whether a full id like "131052-308T" or one with a masked tail like "010190-XXXX". Guests' birthdays in the data may arrive in either form or as a plain yyyy-MM-dd date. The app needs to recognise the masked/id form so those birthdays can be read and compared instead of being misread or rejected.

Beside validateFinnishPersonId, this utility file has nothing that recognises the shape of a person id regardless of its checksum. A stored birthday may be a full id or one whose last four characters are masked with X or *. So a full validator is the wrong tool, because a masked value can never pass the check character. I want a loose shape match that accepts six date digits, a century sign from -, +, A–F or U–Y, and four characters from 0–9, A–Z or *. It should return the normalised string so callers compare like with like, and null for anything else, such as a yyyy-MM-dd date.

I normalise by trimming, dropping spaces and upper-casing with Locale.ROOT, which matches the upper-cased form the fragment uses for ids. Dropping spaces means a stray space anywhere in the input doesn't matter. Tests should cover four cases: "131052-308T" matches, "010190-xxxx" comes back upper-cased, "1990-01-10" returns null, and a wrong century sign fails. Callers comparing other guests' birthdays in the passenger fragment probably need a look to use it.